Across the project, the blankj utilcode imports sit at the very top of many files, above the other imports, in no particular order. This breaks the usual import grouping. It makes diffs noisy and the headers hard to scan. Those imports should be grouped and sorted consistently with the other third-party imports.

In this activity, the imports for Utils, ToastUtils and FileUtils come straight after the package line, before app.task.DispatchTask. That is apart from the other com.* imports further down, and they are not alphabetised. I'm moving them into the com.* block, after com.banshengyanyu.bottomtrackviewlib.TrackModel and before com.chad.library, sorted as FileUtils, ToastUtils, Utils. Only the import placement moves, so behaviour stays the same. The same pattern repeats in many activities, fragments and the app.camera.callbacks and ui.callbacks classes, so I'm applying one ordering rule everywhere rather than fixing files one by one.

One edge case: in FormatSaveTask and VideoDraftActionHandler, the FileUtils import goes away entirely and the call sites use com.blankj.utilcode.util.FileUtils fully qualified. That is probably to avoid a clash with another FileUtils. I'll check that no simple-name reference is left unresolved. There is no runtime behaviour to test, so the check is a clean compile of the project.